The reference-details edit view model still points at helper types under short, unclear package names (handlers, jvmsupport, kotlincore, text) rather than the real Kotlin runtime and app packages. It also updates its LiveData fields through a single-letter method `j` instead of the standard AndroidX API. This makes the code hard to read and keeps it from lining up with the libraries the project actually builds against. The view model should use the real Kotlin and app types and the standard LiveData setter, with fiscal-code validation and city selection behaving exactly as they do today.

Today the view model imports `ViewModelResultHandler` from `handlers`, `KotlinIntrinsics` from `jvmsupport`, `Unit` from `kotlincore` and `StringUtils` from `text`. Every `MutableLiveData` write goes through `j(...)`. In the fiscal-code validator, `j("")` clears the message first. Then `j` writes either the not-empty text or the fiscal-code text, and finally `error.j(Boolean.valueOf(!valid))`. `onCitySelected` uses the same call for `countryFlag`, `cityCode` and `cityNameSelected`. Those names say nothing about what happens, and the package names do not match the Kotlin runtime or the app's own packages.

The fix is to point each import at its real home. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `app.text.StringUtils` and `app.autosuggestion.ui.ViewModelResultHandler`, with every `j` replaced by the named LiveData method. In the sibling view models the same cleanup maps `k` to `postValue`, which tells me `j` is the synchronous `setValue`. Here I use `setValue` and not `postValue`, even though the other file makes the asynchronous one available. The validator returns `valid` to its caller and expects `fiscalCodeError` and the message to already hold the new state. `postValue` would defer both writes. It would also merge the clearing `""` with the later message. The comments say ordering matters: the error flag is always written so that a valid attempt clears it. Keeping the write synchronous keeps that promise.

`Intrinsics.throwUninitializedPropertyAccessException` takes only the property name. So the calls for `notEmptyMessageText`, `fiscalCodeRegex` and `fiscalCodeMessageText` keep their arguments, and the following `throw null` stays. This differs from `checkNotNullParameter` in the splash view model, where the argument order has to flip. I need to watch for that pattern only where it actually appears in this file.

The edge cases stay as they are. A null or blank value reports the not-empty text without running the regex. The value is upper-cased with the default locale before `ValidationHelper.matchesPattern`. If the config holder has not set a text or the regex, validation throws instead of returning false. In `onCitySelected`, a failed zip lookup falls back to `""`. The second lookup sits outside that try block, and `cityNameSelected` gets null when the list or entry is null. I am not changing any of this. One caveat: `setValue` must run on the main thread, so the callers of these methods probably still need a look to confirm they run there. The remaining imports, `OverlayEventManager` and `RegistryResponseHandler`, keep their short package names and probably need their own pass later.

Other view models need the same treatment, consistently. That covers `Function2`/`Function3` for the transform interfaces, `Lambda` as a base class, `app.support2.HomeFeedMapper`, and `CoroutineContext` from `kotlin.coroutines`. It also covers `SingleLiveEvent<Unit>` in settings. Wherever a single-letter LiveData call remains, I should map it by meaning rather than by pattern. `j` becomes `setValue` and `k` becomes `postValue`. Calls I am not yet sure of, such as `submitEvent.j(null)` on a custom event class, stay alone until I check what they do.

A test, run with an instant task executor, should pin down the following. Blank and null inputs yield the not-empty text with the error flag true. A non-matching code yields the fiscal-code text. A matching code, including a lower-case one, clears the message and sets the error flag to false. A missing regex or message text throws `UninitializedPropertyAccessException`. For `onCitySelected`, the test should assert the label on `countryFlag`, the zip or empty string on `cityCode`, and the district code or null on `cityNameSelected`. Every value must be readable right after the call returns.